Running the DN check program from the command line crashes with a NullPointerException when a name part has no "=" and the trace level is above USR, which is probably the case without -Dtrace.level. The program should report the name and exit normally, with trace output merely suppressed.

When AdminTRACE is first loaded with m_CurrentTraceLevel above USR, its static initializer calls System.setErr(null) and System.setOut(null). The existing comment already admits that any later System.out or System.err call then throws NullPointerException, including the println in setTraceLevel. DNCheck only loads the trace class for a component without "=", so a name like "CN=foo, O Test, C=US" ends in a crash rather than a clean exit. I keep the intent of silencing output above USR but install PrintStreams over OutputStream.nullOutputStream() instead of null. Output is discarded and every caller keeps working. Guarding each print site would be fragile, and dropping the silencing would change what users see.

The regression test has to run DNCheck in a child JVM using java.home and the current class path, without -Dtrace.level. Running it in process would replace the test runner's own streams, and the static block runs only once per JVM. The test asserts that the child finishes within 60 seconds and exits with 0. Its output is discarded.